The browse history screen loads avatars and post images through Glide calls whose names are unclear single letters, so nobody can tell what each one does. The calls should read as plain Glide API, with behaviour unchanged: rounded, cropped avatars and default images while loading and on failure.

Today the adapter builds a RequestOptions and calls b on it with a RoundedCornersTransform of radius 3. The avatar chain then calls b with no arguments, applies the options, and calls b and e with R.mipmap.icon_deafult_head. The post image chain calls b and e with R.mipmap.icon_deafult_6. I read these as transform, centerCrop, error and placeholder, in that order. The no-argument b comes right before apply(options), which fits centerCrop. The same image is passed to both the error and placeholder calls, so a swap between them would not show. The same cleanup is under way in other activities for SmartRefreshLayout and BaseQuickAdapter, so I keep to the standard names those libraries document.

I keep the order of calls as it is, so whatever the chain does now it still does. One thing still needs a look: whether applying options that carry their own transform after centerCrop keeps both effects. A test should check that the avatar shows icon_deafult_head while loading and when the URL fails, with rounded corners, and that the post images fall back to icon_deafult_6.